The permission helper compares the API level against the bare number 23, asks the package manager about permissions by spelling out their full names as plain strings, and opens this app's settings page with a hand-typed action string. A typo in any of these strings would compile and then fail quietly at runtime, and the bare 23 gives no hint of which Android release it means. The helper should refer to these values by the platform's own names, the same cleanup that is under way elsewhere in the app. Behaviour must stay exactly the same on every API level.

Today the helper has two places that read the same two permission states. Each asks the application context's package manager whether `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` are granted, passing the names as quoted strings. The first returns true when the SDK is below 23 or both are held. The second picks a rationale message for the popup: storage missing, phone state missing, or both missing. Each branch only calls `shouldShowRequestPermissionRationale` when `Build.VERSION.SDK_INT >= 23`. When the popup is dismissed, it builds an `Intent` from the string "android.settings.APPLICATION_DETAILS_SETTINGS", with a `package:` URI for this app.

Nothing here is broken. The need is that these literals carry meaning the compiler cannot check. "android.permission.READ_PHONE_STATE" with a single wrong letter still compiles, and `checkPermission` would then just report it as not granted, so the user would be pushed to settings forever. The framework already provides checked names for all three: `Manifest.permission.*` for the permissions, `Build.VERSION_CODES.M` for API 23, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the settings action. Each has the same value as the literal it replaces, so the swap changes no behaviour. The comparisons stay `<` and `>=` against the same level, so the boundary at API 23 is where it was. The existing comment saying no popup appears below API 23 stays true.

I am keeping the scope narrow on purpose. The duplicated grant checks could be folded into one helper. `ContextCompat.checkSelfPermission` could replace the package-manager call. Either would be a real refactor with its own risks, whereas this pass is meant to be a pure rename of values. I am also not adding a constants class of my own, because the platform names already exist and are what readers will recognise. The `permissions[0]` and `permissions[1]` indexing into the caller's array stays as it is. The request code 10099 and the Chinese messages are app-specific and untouched.

For imports, I need to add `android.provider.Settings`. `Manifest` is probably already imported, since `permissions` arrays like this are normally built from `Manifest.permission`, but I need to confirm that before building. If it is not imported, I must make sure I import `android.Manifest` and not some generated app `Manifest` class.

The same cleanup is happening in other files. `MainActivity`'s key handling is moving from 82 and 90 to `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_MEDIA_FAST_FORWARD`, and its `@TargetApi(23)` to `Build.VERSION_CODES.M`. The `Api` interface is moving its shop-district path to `Config.SHOPDISTRICT` and its send-message path to `Config.SENDMESSAGE`. For the send-message path, I still need to check that the constant matches the old relative path exactly, including the missing leading slash, because Retrofit resolves relative and absolute paths differently.

A test should pin down that nothing moved. Running on an SDK below M, the grant check should return true regardless of what is granted. On M and above, it should return true only when both permissions are granted. In the popup branch, dismissal should fire an intent whose action is the application-details settings action and whose data is the `package:` URI for this app. A Robolectric test across SDK 22 and 23 would cover the boundary.